The speed quiz screen no longer lines up with the shared helper and dialog API that the other activities are moving to. It still calls helpers and dialog methods by names that the rest of the app is dropping: building and showing dialogs, sound pools, word lists, scores, the toggle message and the instruction resources. The result is a screen that falls out of step with its siblings and probably stops compiling once the old names go. The quiz should use the same helper and dialog calls as the other screens and behave exactly as it does today.

This activity reaches the shared helpers in many places. It builds three dialogs through the builder `l`, by calling `b()` and then `setDialogView`, and in `onDestroy` it closes them with `close()`. It makes its sound pool in `onResume` through `SoundPoolFactory.buildSoundPool`. It loads words through `AppUtils.loadWordList` together with `readSetWords` or `readLevelWords`. It writes the best score with `AppUtils.putSetScore`. It also uses `AppHelpers` for `isTrue`, `spareEdge`, `toggleMessageKey` and the instruction image and text names. The other activities are settling on a different set of names. `VCCourseV3` and `VCChooseImage` already call `setView` on their dialogs and are moving to `create()`. They are moving to `createSoundPool`, `audioAttributes` and `showDialog`, and `VCEasyCourse` is moving to `querySetWords` and `parseFlag`. This file is the one still using the old vocabulary, and that is the whole problem.

I could keep the old names alive as thin aliases in the helpers so that this file is untouched. That would leave two spellings of the same operation and undo the point of consolidating. The other screens are switching over outright, so I'll switch every call site here as well: `create()` and `setView`, `dismiss()`, `createSoundPool`, `StringUtils.builder`, `localizeWords` together with `querySetWords` and `loadLevel`, `updateSetScore`, `parseFlag`, `barPadding`, `onOffStringName`, and `instructionImageName` / `instructionTextName`. The last two are the same names `VCCourseV3` is adopting. Some calls already match and stay as they are: `SoundPoolFactory.audioAttributes`, `showDialog` and `concat`.

One mapping needs care. In the no-extras branch, `AppUtils.handleNoExtras(wordType, difficulty, "SQ")` becomes `AppUtils.questionTotal(...)` with the same arguments. That name does not obviously describe the call, and its return value is dropped here just as before. I still need to look at what `questionTotal` does and confirm it has the same side effects as before. Otherwise the fallback to level 1, set "ani1" and word type 0 could quietly change.

Most of the rest is mechanical, but there are behaviours the renames must preserve. `onDestroy` must still dismiss each of the four dialogs only when it is non-null and showing, and then cancel the timer. The toast dialog must still be non-cancelable, have a transparent background, and trigger `DelayedAction4` after 1000 ms. Word type 4 must still load by set name and every other type by level number. The comment about four entries per question (the answer plus three distractors) depends on the loaded list being long enough, and renaming the loaders must not change that. `buildToggleMessage` still looks up the string through `getIdentifier`. If `onOffStringName` builds a different key than `toggleMessageKey` did, the lookup could return 0 and `getString` would then fail. That needs checking against the string resources.

Other screens change alongside this one, and further call sites across the project probably still use the old names. Those need a search, because anything left behind will not compile once the helpers drop the old spellings. I should also check that `StringUtils.builder` returns something with `append` and `toString`, as the space-stripping loop and the toggle message both rely on that.

A test should check that the quiz still compiles and starts both with and without extras, landing on level 1 and "ani1" in the fallback case. It should confirm that a new best score reaches preferences under `km` through the synchronous commit, and that the toggle message reads "label: " followed by the localized on or off word. It should also confirm that backing out while any dialog is open dismisses it without leaking the window.